The date picker's year and month wheels have to keep the other wheels correct as they move. When the year or month changes, the day wheel needs the right number of days, and in lunar mode the month list must follow the year's leap month. The picker should hook into the wheel widget's change notifications so this stays in step.

WheelDatePicker registers its listeners with addChangeListener. There is one shared WheelChangeListener on the year and month wheels for the solar picker. The lunar picker has a YearChangeListener on the year wheel and a MonthChangeListener on the month wheel. The WheelView that the picker is moving to only offers addChangingListener. That method keeps a list of OnWheelChangedListener and calls onChanged(wheel, old, new) whenever the current item changes, whether by a drag or by setCurrentItem. So the fix is to register the same listener objects through addChangingListener in both places. No separate "finished scrolling" hook is needed: notification on every item change is exactly what keeps the day count live. I also don't want to add an alias method to WheelView.

Edge cases. setCurrentItem notifies only when the index actually differs, so programmatic initial positioning may or may not trigger a refresh. Initialization probably still needs to build the days itself. setViewAdapter clamps currentItem without notifying. YearChangeListener swaps the month adapter and then calls owner.refreshDays() itself, which covers the lunar year path. I still need to check that MonthChangeListener and WheelChangeListener implement OnWheelChangedListener. Tests should cover three things. Scrolling to February of a leap versus a common year should resize the day wheel. A lunar year with a leap month should refill the month names. A programmatic setCurrentItem on the year wheel should trigger the same updates.